The web-view activities no longer build against the current UI layer. The composition locals are now PascalCase (LocalNavController and others), and the web-view screen composables have renamed parameters. The Hilt setup also needs the explicit base-class form of the entry-point annotation. The TourCast-on-range activity must compile again and keep its behaviour: it shows nothing until a URL arrives, then shows the page as an activity-hosted modal.

Right now TourCastRangeWebViewActivity imports localNavController and provides it around ProvideScreenSize. Once urlState holds a value, it calls TourCastOnRangeWebViewScreenContent with url and isModal = true. The navigation local is now LocalNavController, and the screen composable now takes tourcastOnRangeUrl and isActivityView. So this file fails to compile even though its logic is fine. The sibling activities (news article, modal web view, video player) are getting the same treatment. That suggests a project-wide rename rather than a local quirk, so I should follow the new names and leave aliases out.

For Hilt, I'm switching to @AndroidEntryPoint(ComponentActivity::class) and keeping Hilt_TourCastRangeWebViewActivity as the superclass. This matches how VideoPlayerActivity now extends its generated Hilt_ base. It also needs the androidx.activity.ComponentActivity import. Behaviour has to stay as it is. Nothing renders while urlState is null, and the content is always shown in the activity-view/modal mode, so isActivityView stays hard-coded true. The theme choice between darkColors and lightColors and the rememberNavController setup are untouched. Other callers of the old names probably also need updating; a project build will show which. A test should launch the activity with a URL and check that the web-view content appears, is hosted as an activity view, and that LocalNavController resolves inside it.